The postpaid home screen's injection wiring passes the activity subcomponent around under several mismatched types. TwoWayProvider holds a generic owner type, while InjectorFactory and related factories expect other types. One consistent postpaid subcomponent type is wanted end to end, so the provider chain type-checks and injects the postpaid fragment correctly.

TwoWayProvider currently stores its `helper` as a ProviderOwner. In `get()`, case 0 builds an InjectorFactory from `helper.appComponent` and `helper.subcomponent`. InjectorFactory's constructor is moving to take HomeScreenPostpaidActivitySubcomponent. The same type is replacing ProviderOwnerC in ActivitySubcomponentFactory and HomeScreenPostpaidSubcomponent2 in PerformanceFragmentMembersInjector. So the provider has to hold that same type, or its fields won't line up with what the factories expect.

I'll change the field, the constructor parameter and the local in `get()` to HomeScreenPostpaidActivitySubcomponent. I won't add casts, which would only move the mismatch to runtime. The other switch cases in `get()` probably read more members from `helper`, so I still need to check that the new type exposes everything they use. Any code constructing TwoWayProvider must now pass this subcomponent. A test should confirm that case 0 yields an InjectorFactory carrying the same app component and subcomponent.